The slide-menu building and click-handling code in the main frame compares item types and row sizes against bare numbers: 1 for a four-split item, 4 for the row limit, and 0 or 1 for the kind of entry. Anyone reading it has to guess what those numbers mean, and the numbers could quietly drift from the item and info classes that define them. I'd like this code to use the names those classes already define, so the intent is readable and stays in step with them. Menu grouping, selection and button-tap behaviour must not change at all.

Today the child-list builder walks childItemList and checks whether item.mItemType equals 1. If it does, it adds the item to a SlideMenuFourSplitItem. When itemCount() reaches 4 or more, it wraps that row in new SlideMenuItemInfo(1, ...) and starts a new row. Any other item first flushes a pending four-split row, again with type 1, and is then added as its own SlideMenuItemInfo. The group entry is built with a hard-coded 0 as its type. Two listeners, one for selection and one for button taps, treat an entry as a normal item when it is a SlideMenuGroupItemInfo or when getType() == 0.

Nothing is broken in behaviour. The problem is that the same meanings are spread across bare literals. The 1 on an item's mItemType and the 1 on an info's type are different concepts that happen to share a value, and the 4 is a row capacity that belongs to SlideMenuFourSplitItem. If one of those classes changes its values, this file would silently disagree. The classes already expose names for these values: SlideMenuItem.OBU_SM_ITEM_TYPE_FOUR_SPLIT, SlideMenuFourSplitItem.MAX_ITEM_COUNT, and SlideMenuItemInfo.TYPE_NORMAL and TYPE_FOUR_SPLIT. Referencing them keeps the owning class as the single source of truth.

I'll swap each literal for the constant that matches its meaning, not its value. The item-type check uses the SlideMenuItem constant. The info constructors and getType() checks use the SlideMenuItemInfo constants, including the group entry's 0, which becomes TYPE_NORMAL. The >= comparison against the row limit stays as it is, so a row still closes exactly when it fills. I won't introduce local constants in this class, because that would just add a second copy of the same facts. I'm also not reworking the instanceof-or-type test, since the goal is zero behavioural change.

Before relying on this, I need to confirm that each constant really has the value of the literal it replaces: the four-split item type is 1, the info types are 0 and 1, and the row maximum is 4. Otherwise grouping or click routing would shift. The flush of a trailing partial row after the loop probably also passes a literal type, and that needs a look so that it ends up consistent. Other code that builds or inspects SlideMenuItemInfo types with raw numbers, such as the adapters, may deserve the same treatment later, but only this file is in scope.

A test should pin down grouping. Runs of four-split items should split into rows of at most four. A normal item arriving mid-run should flush the partial row before it is added. Group entries should report the normal type. On the listener side, a normal entry should select index 0 and forward its button id, and a four-split row should be ignored by the button-tap path.